The P15 salary-detail plugin tests load their JSON scenarios through a helper that sits in one plugin's package, `kd.swc.hsas.formplugin.web.salarydetailresult`. Tests in other packages have to import it from there, which couples unrelated tests to that package. Scenario loading should come from the host test infrastructure beside `Scenario`, with every P15 scenario kept working under its current name.

Today every P15 test calls `P15Scenarios.load("SalaryDetailResultMarkListPlugin")` or a similar name and gets back a `JSONObject`. Some tests tweak it by replacing "steps", setting "deny", removing "appCache" or editing "params", then pass it to `Scenario.run`. The loader belongs to the salarydetailresult package. That is why tests for the report plugins, the display-scheme handler and the mark list import it across packages. One exception is the export list test, which never imports it, probably because it already lives in that package. I want a general loader in `kd.bos.host` next to `Scenario`, taking a path relative to a scenario root, so that "p15/SalaryDetailResultMarkListPlugin" names the same file as before. Doing it this way, and not by adding more per-group helpers, lets later scenario groups reuse the same loader.

The scenario files probably need to move, or the new loader's root has to point at where they already are. `P15Scenarios` should then be deleted. I also need to check that the loader returns a fresh, mutable `JSONObject` on every call, because several tests change it in place and a cached instance would leak changes between tests. The existing assertions, such as the logged showForm lines and notifications, are unchanged and should keep passing. They pin down that each file still resolves to the same content.